In ListPuzzleActivity, the banner ad request is built through an unclear type, g_2, and its builder, a_2, with the method g(). That makes the ad setup hard to read and inconsistent with code using the public Google Mobile Ads API. The request should be built with the standard, recognizable ads API so the code is readable and maintainable.

In onCreate's ad block, ListPuzzleActivity finds the AdView by R.id.adView and builds a request with new g_2.a_2().g(). The type g_2 is imported from C0, next to the listener type d_2. The names say nothing about intent. The same pattern shows up in HelpActivity, MainActivity and FirstPageActivity, and those are moving to AdRequest and AdRequest.Builder().build(). This file should match them.

I'll type the request as AdRequest, import it from com.google.android.gms.ads, and drop the C0.g_2 import. The d_2 listener and its h() override stay as they are for now, because renaming them belongs to a separate pass. The surrounding try block also stays, so failures are still caught. Behaviour should not change: a default request with no extra targeting. One thing still needs a look: whether AdView's load method accepts AdRequest in this build. A quick check is that the activity compiles and the banner still loads.